The camera tests each lean on a `Cams` helper that bundles two unrelated jobs. One job is driving the SDK stub server: pairing cameras, stubbing status, firmware and pairing. The other is waiting on app screens: fragments, dialogs, conditions and the QR code. This blurs where a helper belongs and leaves no obvious home for new ones. The wanted outcome is to keep screen-waiting with the other screen helpers in `AppScreens`, give stub-server calls their own home, and have every camera test use the split.

Today `CameraListTabletTest` calls `Cams.pairCamera()` and `Cams.stub(...)` to set up four cameras and mark the fourth offline. It then uses `Cams.waitShown` and `Cams.waitFor` to wait for `FragmentCamerasList`, for two rows when the tablet layout holds three cells per row, and for `FragmentLiveVideoNew` after the tap. It already imports `AppScreens` for `signIn`. The sibling tests `CameraListTest`, `AddCameraTest` and `CameraListMenuTest` use `Cams` the same way. So the one helper mixes backend stubbing with UI polling.

I split it by what each call touches. Anything that talks to the stub server moves to a new `SdkEvents` class. Waiting on the UI (`waitShown`, `waitFor`, `waitDialog`) joins `AppScreens`, which already owns sign-in. In `AddCameraTest` the QR-code steps become `AppScreens.waitQrCode` and `AppScreens.qrField`. That removes the explicit wait on `FragmentQRCode` and its import. I could just rename `Cams`, but that keeps the mixed class, so the split is the better shape. Call semantics should stay as they are. Only the owner class changes, so the tablet test's waits and assertions stay word for word.

Other changes follow. `SdkEvents` has to exist with `pairCamera` and `stub`, and `AppScreens` has to gain the wait helpers. `Cams` probably goes away once nothing refers to it, though I still need to check for other callers. For this file I need the new import and the swapped call sites, nothing else. No new test is needed. The existing camera tests should pass unchanged, and that is the proof the move changed no behaviour.